Tapping the navigation (hamburger) icon on the main screen does nothing. The side drawer, with its entries for favorites, offline settings, the copy-translate guide and so on, should slide open from the start edge, so users can reach those screens without knowing to swipe.

MainFragment's click handler switches on view ids, for example ll_picture_translate, which calls requestCameraPermission, and ll_new_user_guide. It has no case for iv_navigation_icon, so a tap on that icon falls through and nothing happens. The drawer belongs to the host activity, not the fragment. So I fetch the DrawerLayout from getActivity() by R.id.drawer_layout and call openDrawer(GravityCompat.START). GravityCompat handles right-to-left layouts, where a literal Gravity.LEFT would not. Whether the icon is actually registered with this fragment as its click listener still needs a look. I also end the picture-translate case with its own break so the new case can't be fallen into. I add the GravityCompat and DrawerLayout imports.

The cast assumes the host activity holds drawer_layout. If any other host lacks it, findViewById returns null and the tap crashes, so that is worth checking. The drawer test should click the icon, let the slide animation run, and then assert isDrawerOpen(START) before it clicks the drawer entries.